In ZyRunFragmentTest, two tests simulate wifi being switched on elsewhere by repeating the same three steps inline: enable wifi, send the WIFI_STATE_CHANGED broadcast with the enabled state, and idle. The duplication makes the tests noisier and lets the copies drift apart. The wifi-on simulation should be defined once and reused, with both tests still checking that scanning is shown.

Right now wifiComingOnByOtherMeansShowsScanning and the test that checks the wifi_search view appears after reattaching the fragment both call wifiManager.setWifiEnabled(true). Each then broadcasts WifiManager.WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED through app.sendBroadcast and calls idle(). The sequences are identical. If the way wifi gets turned on in tests ever changes, for example to a different extra or an added previous-state extra, both copies would have to be edited by hand.

I'll put the sequence in a private helper, wifiComesOn(), next to the existing idle, stepImage and latestDialogText helpers, and call it from both tests. A helper function fits because the steps carry no per-test parameters. Something like a JUnit rule or a shared setup wouldn't work, since each test reaches the enabled state at a different point: one right after launch(), the other after attach and a wifi_search check. The helper calls the no-argument idle(), as both inline copies did, so the timing doesn't change. The assertions stay the same, with both tests still expecting R.id.wifi_scanf to be shown, so the tests should pin down exactly the behaviour they did before. No production code in the fragment needs to change for this.